The card list adapter and the option list adapter still expect the old OptionItem model and the old CardSelectListener and OptionSelectListener callbacks. The screens that feed these lists now work with the project's shared language model and the listener interfaces that go with it. When such a list is bound, the card adapter's casts fail with ClassCastException. Callers also cannot pass their listeners in. Both adapters and their row holders should accept the shared language items and listeners directly. Selection, highlighting and callbacks should keep working as they do today.

CardItemsAdapter keeps a raw ArrayList and casts every read to OptionItem. That covers the null-name check, the selected flag, localeCode for the badge and getName for the title. Its class comment says any other element type throws ClassCastException. The listener field and constructor parameter are typed CardSelectListener. CardItemViewHolder hands adapterVal.get(position) to listener.onItemSelected. OptionsAdapter and OptionViewHolder do the same with OptionItem and OptionSelectListener. The callers now hold shared language items and app.listeners4 listeners, so every cast here is to the wrong type.

The fix is to retarget the types: Language2 replaces OptionItem, SecondaryItemListener replaces CardSelectListener, and ThirdItemListener replaces OptionSelectListener. I could also make CardItemsAdapter's list generic like OptionsAdapter's ArrayList<Language2>. I leave it raw for now and only swap the casts and the class comment, so this step stays a type migration with no change in how the adapter stores items. The holder already assigns the list to ArrayList<Language2>, which compiles as an unchecked assignment. Keeping OptionItem and converting at the boundary would mean copying lists and mirroring the selected flag, which is more work for no gain.

Behaviour has to stay the same. The sentinel 301 still means nothing is selected. Rows whose getName() is null still return early and are not redrawn. Both branches still set the container and card backgrounds, so a recycled row keeps no stale colours. In OptionViewHolder, items whose getLanguageId() equals "1" in any case still cannot be selected. I still need to check that Language2 exposes everything these classes rely on: getName(), getLanguageId(), a writable public selected field and localeCode. If localeCode is null, TextStyleBuilder.build replaces it with an empty string, so the badge just draws no text. I also need to confirm that SecondaryItemListener declares onItemSelected(int, …) and ThirdItemListener declares onThirdItemEvent(int, …), with parameter types that accept a Language2.

The rest of the migration follows from this. Both view holders change their imports and their local list and listener types. OptionsAdapter's list field and constructor change the same way. Every place that builds these adapters probably needs its argument types updated, and I should search the project for leftover OptionItem, CardSelectListener and OptionSelectListener references before removing those types.

Tests should bind a list of Language2 items to CardItemsAdapter and OptionsAdapter without any ClassCastException. A selected item should get the bold badge and the highlighted backgrounds, and an unselected one should get the plain badge and the default backgrounds. A tap on a card should report the Language2 at that position to the listener. A tap on an option with language id "1" should change nothing. A null-name row should be left untouched. With a null listener, the selection should still move.